Every time the dashboard shows the company logo, it creates a fresh Picasso image loader, and nothing ever shuts any of them down. Over repeated loads and fragment lifecycles these loaders and their threads and caches pile up. The fragment should reuse one loader and release it when destroyed.

Right now, in the method that shows the company logo, DashboardFragment builds a new Picasso instance with Picasso.Builder(getActivity()).build() on every call and keeps it only in a local variable. A custom-built Picasso has its own dispatcher threads and memory cache, and it is never shut down. So each logo load leaves another instance behind. I want one per fragment. I'll keep it in a field next to realm, create it lazily only when the field is null, and call shutdown() in onDestroy right after the Realm close.

I could switch to the shared singleton instead. But the code deliberately builds its own, and the singleton must never be shut down, so a fragment-owned instance fits the existing cleanup in onDestroy. One thing still needs checking: shutting down in onDestroy while a load's callback is pending should just cancel the load. I'd also look at whether any other code holds this Picasso after the fragment is destroyed.